The group editors and playlist screens don't agree on which shared setting identifies the active playlist. Some read one field, others read a differently named one, so group order, locked groups and "My Collection" entries can be saved under one key and read under another. The TV-mode flag and the request-queue helper also go by different names in different places. I want every screen to read the same current-playlist identifier, the same TV flag and the same request-queue factory. Then saved group orders and locked-group checks stay consistent across live, movie and series screens.

Right now SeriesGroupEditFragment keys everything on AppConfig.currentPlaylist. That covers getGroups, clearGroups, addGroup, addGroups, removeGroup and getGroupItems, and it also builds the lookup string it checks against seriesptable. LiveGroupEditFragment uses the same field. M3uMovieGroupsFragment uses AppConfig.playlistName instead, and TvSeriesM3uMainFragment builds its locked-category check from AppConfig.keyPrefix. These all mean the same thing, the identifier of the playlist being edited. Because they are separate fields, nothing guarantees they hold the same value at the same moment.

The most visible danger is the locked-group test. In saveGroupOrder and saveGroupOrderWithAll, a stored group that no longer comes from the server is removed unless seriesptable contains the playlist key joined directly to the group name. TvSeriesM3uMainFragment checks that same table with its own prefix. If the key used to write a locked entry differs from the key used to test it, a locked group is treated as unlocked and gets deleted from the stored order. Or it leaks back into categoryNames. So I consolidate on a single field, AppConfig.playlistKey, and point every reader at it, not keep several aliases in sync. Keeping copies synchronised would mean finding every place that assigns one of them, and that is exactly the kind of drift that causes this.

I'm leaving the merge logic itself alone. Removals run first. The stored list is then re-read so survivors keep their order, the store is cleared, and new non-adult groups go in at their index in the incoming list. In the existing example, stored [A] with incoming [X,Y,Z] becomes [X,Y,Z,A]. Adult groups are written last. In saveGroupOrder, my_all, my_collection and history are still protected from removal. In saveGroupOrderWithAll only my_all is protected, and my_all is written first when the store starts empty. None of that changes. Only the key passed in does.

I'm aligning two other names in the same pass. The layout choice in onCreateView reads AppConfig.tvMode, and I'm switching it to AppConfig.isTv so the TV/phone decision comes from the same flag everywhere. The request path builds its queue as ApiRequestQueue from NetworkClient.newRequestQueue. TvSeriesM3uMainFragment uses yet another pair of names, so I'm moving both to RequestQueue from Assertions.newRequestQueue. That factory name is unclear for what it does, but it is the shared one. The retry settings object here stays RequestRetrySettings(10000, 1). The HeaderedApiRequest construction, including its URL from serverUrl plus playerApiPath and handler wiring, doesn't change.

Other files also have to move. Anything still assigning currentPlaylist, playlistName or keyPrefix needs to write playlistKey instead, or the readers will see an unset value. The old fields probably should go away entirely, which makes the compiler flag any reader I miss. The class comment here also needs to name the new field.

For tests, I want to pin down that seriesptable entries written as playlistKey plus group name keep that group through saveGroupOrder and saveGroupOrderWithAll. The [A] plus [X,Y,Z] ordering and the rule that adult groups end up last should also hold. The series, live and movie editors should all read and write under the same key after a playlist switch. And onCreateView should pick the _tv layout exactly when isTv is true.